The binding class for a single probability list item no longer fits the rest of the sports betting module. It calls base-binding and text-adapter methods by short names that are unclear and do not match the named ones the other bindings use, and it reads presenter fields (title, subtitle, remark, visible and so on) that are not the ones the match item presenter now exposes. Each row should again show its match data: home and guest team, match number, match name and colour, forecast, rf text and sale end time. The detail and item clicks should go to their own handlers.

Today the item binding wires eleven observable presenter fields into the row's views. In the constructor and in invalidateAll it hands the root to a(root) and asks for a rebind with j(). The view-model setter ends with a(BindingIds.VIEW_MODEL) and super.j(). Each ConfigurableField read in executeBindings goes through a(index, field), and every text view is set through TextViewBindingAdapter.a. The fields it reads carry generic names: title, subtitle, color, detail, builder, secondary, icon, rich, remark, visible, enabled, plus itemClick and iconClick for the two listeners.

The cause is a naming mismatch on two sides. The sibling ProbabilityActionBinding is being moved to setRootTag and requestRebind. The confirm fragment binding now checks BindingIds.VIEW_MODEL and BindingIds.ALL. So this class should use the same names: setRootTag, requestRebind, notifyPropertyChanged, updateRegistration, and TextViewBindingAdapter.setText. On the model side, the generic names probably no longer exist on the presenter type this binding holds. That presenter needs a look to confirm the exact field names and types. The mapping I intend is: title to homeTeamText, subtitle to guestTeamText, color to matchColor, detail to matchNo, builder to forecastText, secondary to matchNameText, icon to selectedIcon, rich to rfText, remark to endSaleTimeText, visible to canBet, and enabled to hasRf.

The listeners need the most care. The slot this binding calls itemClick has to read the presenter's detailClick. The slot it calls iconClick has to read the presenter's itemClick. The same word now names a different field, so a plain rename would wire the wrong handler. I am choosing to change only the right-hand side of each read. The local variables, the registration indices 0 through 10, and every dirty mask (0x1801, 0x1900, 0x1c00 and the rest) stay exactly as they are. That keeps the mapping of field to dirty bit to view intact. Renaming the locals and comments too would make the edit much larger for no change in behaviour, so I leave them for a later cleanup.

The null handling should come through unchanged because I am not touching it. A null matchColor still safe-unboxes to 0, which is a transparent text colour. A null canBet still hides the icon and shows the divider. A null hasRf still leaves remarkText GONE. Text views are still written only under the mask that re-read their value, so a field that did not change is never blanked with its default. I need to check that the types line up. Each renamed field must be the same ConfigurableField or LifecycleField generic as before, for example ConfigurableField<StringBuilder> for forecastText and ConfigurableField<SpannableStringBuilder> for rfText. If one differs, the registration or the setText overload would change meaning.

Other pieces move together with this class. ProbabilityActionBinding takes the same renames. The list fragment imports BindingIds in place of BR, and its dialog builder now lives inside ProbabilityConfirmDialogFragment. The binding's own setVariable and onChange handlers probably need the same VIEW_MODEL and ALL constants, and I should check that they agree.

A test should bind a presenter with distinct values in every field. It should assert that each view shows its intended field: home team in homeNameText, guest team in awayNameText, match number in scoreText, match name and colour in colorText, forecast in detailText, rf text in remarkText, and sale end time in extraText. It should change one field at a time and check that only that view updates. It should cover null canBet and hasRf, and confirm that the detail and item listeners reach their own handlers and are not swapped.